The tooltip popup has two problems. When the anchor sits lower in a window whose visible area does not start at the top, it can open on the wrong side or get clipped. Its content also inherits the caller's modifier, which misstyles the popup body. Both should be fixed so the tooltip places and looks right.

In calculateTooltipPopupPosition, topSpace is measured in absolute coordinates as layoutBounds.top minus visibleWindowBounds.top. bottomSpace, however, subtracts layoutBounds.bottom from the visible window's height, visibleWindowBounds.bottom minus visibleWindowBounds.top, which is a length and not a coordinate. Whenever the visible window is offset from zero, bottomSpace is understated by that offset, so the popup may flip above or be sized wrongly. Using visibleWindowBounds.bottom directly makes both spaces absolute distances. A test should use a window whose top is non-zero and check that the available space below equals the window's bottom minus the anchor's bottom.

The second problem is in Tooltip. The caller's modifier goes to the requester and also to TooltipLayout inside tooltipContent. Any size, padding or offset meant for the trigger then leaks into the popup body. The content should start from a fresh Modifier and keep only its own 16dp horizontal and 12dp vertical padding.